The helper that gathers trusted X.509 certificates from a keystore is hard to read. Its date helper is named as if it fully validates a certificate, when it only checks the validity period. Its parameter and loop variables use cryptic names. I want the names to say what they hold and what they test, so maintainers can follow the trust-collection code. Behaviour must not change.

`collectCertificates` walks every alias of the keystore it receives. For a certificate entry it adds the certificate if it is an `X509Certificate`. For a key entry it adds the first certificate of a non-empty chain if that is an X.509 certificate. The code works, but its names mislead. The parameter `ca` suggests a CA store when any keystore is passed. `key` holds an alias, `c` and `ck` are opaque, and `isValidOn` only calls `checkValidity(date)`, so it tests dates and nothing else. I rename these to `keyStore`, `alias`, `cert`, `chain` and `isNotExpiredOn`. That name matches what the method does and not what "valid" implies in chain validation. Callers of `isValidOn` in this class have to switch to the new name, and I still need to check where they are.

This is part of a wider naming cleanup. `X509ChainValidator.fromKeyStore` already uses the same `keyStore` wording, and other parameters get clearer names (`algorithm`, `certChain`, `otherCerts`). I keep the logic untouched: the raw `Set`, the null and length checks on the chain, and the `instanceof` filters all stay as they are. Because Java callers pass arguments by position, the parameter rename does not affect callers. A test should fix the current behaviour. A keystore with one trusted certificate entry and one key entry should yield both X.509 certificates. A key entry with a null or empty chain should add nothing.